The two base classes that scene code subclasses for one-shot callbacks, InstantAction and AsyncAction in the gdx action function package, have names that say little about what they are. "Async" suggests threads or background work, yet these actions simply run on the game loop until they call stop(), often after a delayRun or an animation task. Both classes need names that say they are function-style actions and how they finish. Every scene world that uses them must be moved over so that the project still compiles.

Today this scene world builds its actions from anonymous subclasses of InstantAction and AsyncAction. createMatchBeanAction, createCompleteAction and createProgressAction each override execute() on an InstantAction. createGameControlAction overrides execute() on an AsyncAction so that game_control can wind over 0.5 s before the action finishes. Other worlds follow the same pattern. YScene25World, FScene14World and ReviewGame230World use these classes, and their async variants call stop() from a delayRun or an animation callback. The name "AsyncAction" misleads readers into thinking about concurrency, when the real difference is that the action stays open until stop() is called.

I am renaming the two classes to InstantFunctionAction and TimedFunctionAction. I am not adding aliases or keeping the old classes as deprecated subclasses. Two names for the same behaviour would leave the confusion in place, and the call sites are plain anonymous subclasses, so a mechanical rename is cheap. Behaviour must not change: execute() is still what gets overridden, and the timed variant still finishes only through stop(). In this file that means swapping the two imports and the four constructor sites, and the bodies stay untouched.

Every other reference to the old names has to move as well. FScene14World also keeps local `self` variables typed with the old names, and those must change. There are probably more worlds beyond the ones I have already listed, so I need to search the whole project, including the classes themselves and any uses in comments or docs. The compiler is the main check. A test should also confirm that an instant action still completes right after execute(), and that a timed action stays running until stop() is called.